On the Store tab, choosing "my location" should list the stores near the device's last known location. Today that path is not reliably wired up or checked: the last location may never reach the nearby-stores search, so users get no stores. We want this action to fetch the last location and show the stores near it, and a test that keeps this behaviour from regressing.

StoreViewModelTest already covers loadNearbyStores against the fake backend. It checks that the storesByCoordinates request carries webStoreId and radius. Nothing covers the step before that. The Store tab, on StoreFragmentAction 0, asks ListenerHolder.fetchLastLocation for the last location and passes its latitude and longitude as strings into loadNearbyStores. If fetchLastLocation never calls back under test, or hands back a location the view model cannot use, the "my location" flow breaks without any test failing. The supporting pieces probably live in other files: how fetchLastLocation gets a location from FusedLocationProviderClient, and how a test can seed that last location. Both still need a look and probably need to change so the flow can run under Robolectric.

I want the test to go through fetchLastLocation for real, not call loadNearbyStores with made-up coordinates, since that call is the part with no coverage. So I seed the last location through the client's shared preferences (latitude "37.78", longitude "-122.40"). I build a real FragmentActivity with Robolectric.buildActivity(...).setup(), because fetchLastLocation takes an activity. In the callback I do what the Store tab does. The test should pin down two things: the resulting store list is exactly store "2001", and the latitude query on the storesByCoordinates request is "37.78". That second check proves the seeded latitude went through the string conversion unchanged.